The supplier filter plugin reassigns `inviteFilter` to the result of its own `and` call on both supplier-type branches. This redundant noise obscures intent. It should read as a plain in-place condition, with the filter produced for each supplier type exactly the same as today.

Today the plugin reads the `suppliertype` parameter. When it is null, empty or `bd_supplier`, it narrows `inviteFilter` with `supplier.id` in `supplierList`. Otherwise it matches through `supplier.supplier.id`. Both branches write the return value of `and` back into `inviteFilter`. That reassignment only adds anything if `and` builds a new filter instead of extending the receiver. The QFilter `and` probably appends the condition to the same object and returns it, which makes the assignment a no-op. I still need to confirm this against the QFilter API, because if `and` returned a fresh object, dropping the assignment would silently lose the supplier restriction.

This fits the same tidy-up going on elsewhere in the plugins, where redundant casts and explicit boxing are being dropped. I am leaving the branch condition, field paths and the later supplier-user filtering alone. A test should pin down that, for each supplier type, the final filter still carries the matching `in` condition on the expected field.